The online music screen still takes its category and song-list classes (requests, listeners, adapter, song model) from the separate `o` package, while the app's other helpers live in `common`. Everything should come from `common`, with one shared set of classes, so the music picker, background picker and stickers no longer use duplicate copies.

This screen imports CategoryRequest, CategoryResponseListener, CategoryErrorListener, MusicAdapter, MusicInfo and the MusicList request and listeners from `o`. It already takes AppUtils, Category and VolleyHelper from `common`. The blocker is a name clash: `common` already has CategoryRequest and its listeners, tied to Activity_Sticker_Layout. So I rename the sticker versions to StickerCategoriesRequest and StickerCategoriesResponseListener/ErrorListener. The freed `common.Category*` names then serve the background picker and the online music list, with a CategoryResponseListener constructor for each. I could keep two parallel packages, but that keeps the duplication this work is meant to remove.

MusicInfo now holds both online fields (id, title, url, category) and device fields (path, name, duration), so every caller shares one type. The renderers, the audio join and the tests switch their `o` imports to `common`, and AudioFileUtils, ImageItem, RawAudioTrack and ZipUtils move with them. The constructor calls in this screen keep the same names, but I still need to check that their argument types match. Tests should confirm that the online list loads categories and songs and that sticker categories still load.